The game's physics is moving to a newer Box2D binding. In that binding, World.getBodies no longer returns an Iterator; it fills an Array instead. Level code calls world.getBodies() to walk every body when it sets bodies active or inactive, checks level completion, and sorts bodies into static and changing lists. These calls need to keep working the same way under the new API.

Level walks the bodies in five places. Two are setAllBodysActive and setAllBodysInActive. Two are in the level-end check, which counts bodies and then iterates again when binactive is false. The last is the code that clears staticbodys and changebodys and rebuilds them. Every one of these expects an Iterator<Body> from world.getBodies(). With the new binding's Array-filling getBodies, they will no longer compile. PhyScene now offers getBodies(), which copies the world's bodies into an Array and returns its iterator. Its comment calls this a snapshot that can be iterated while bodies are destroyed. Routing Level through scene.getBodies() keeps each loop as it is and avoids building a separate Array in every method.

The snapshot is taken when getBodies() is called. The level-end code, which reassigns `it`, must call it a second time because the first while loop has already used up the first iterator. Each call allocates a new Array, which is fine for these occasional paths. I still need to check the rest of Level and its subclasses for other world.getBodies() or fixture-list .size() uses. A test should confirm that active/inactive toggling reaches every body and that the static/changing sort gives the same counts as before.